The screens that use the bottom photo-select dialog and the presenter contracts do not agree on one API. BrandRegisterActivity implements LibraryResultContract.View2 and labels the dialog with setFirstOption/setSecondOption. Other screens call the same dialog through differently named methods and implement their own View2 interfaces. Every screen should use one consistent dialog and contract API so the code builds together and reads the same everywhere.

Right now BrandRegisterActivity implements LibraryResultContract.View2. In onClick it reuses a single PhotoSelectDialog for two purposes. For tv_set_type it clears typeSelected and labels the two options "社区品牌" and "独立品牌". For iv_picture and iv_aptitude it sets typeSelected to true, sets pickingLogo to true or false, and labels the options "拍照" and "从相册选择". The labels go through setFirstOption/setSecondOption. SecondAuthActivity reaches the same dialog through setFirstItemText/setSecondItemText and registers itself with setPhotoSelectListener. The naming has drifted across screens, and the contracts all expose a View2 next to the plain View.

I'm settling on one naming scheme. Each screen implements its contract's View interface, and the dialog's label setters become setTakePictureText and setPicturesText. SecondAuthActivity's listener registration moves to setListener. I keep the take-picture and pictures names even though the brand-type branch puts non-photo labels in them. Adding a second pair of generic setters would bring back the same split. All the flag handling in onClick stays the same. The PhotoSelectListener callbacks still branch on typeSelected and pickingLogo, so only the method names change.

Several other activities and the dialog class itself have to switch at the same time, or the project won't compile. I still need to check that each contract's View declares the callbacks these screens override. If any still-unchanged screen calls View2 or the old setters, those calls probably need updating too. A test should open the type picker and the image picker and confirm that each shows the right two labels.